The composable lambda classes build their changed-flag masks through a local helper, runtime.ComposerHelpers. Its entry points differ from file to file: updateChangedFlags, changedFlags and updateFlags. These call sites should use the Compose runtime's own updateChangedFlags, so the masks are computed the way the runtime expects and the local helper stops being a dependency.

PaymentContent's invoke switches on kind. Case 0 calls MoreScreenKt.EmailSection and every other value calls ShareProfileOption. Both build $changed from the constant 1 through ComposerHelpers.updateChangedFlags and never read p2. Two of the other lambda classes have the same shape but reach the helper under different names: changedFlags in SpacerContent, updateFlags in TokenStyledTextLambda. That inconsistency is the need. I would rather point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags than keep a local wrapper with several entry points. The runtime function is the one its own recompose machinery uses, so the flags cannot drift from what the callee expects.

In this file only the import and the two call sites change. The input stays 1, so only bit 0 is set, and p2 stays ignored. A test should invoke the lambda with kind 0 and with some other kind. It should check that the right composable runs and that the mask it receives equals updateChangedFlags(1). Once every caller moves over, ComposerHelpers can probably go, but its remaining users need a look first.